Resource lookups are split between AppUtils.getString2/getDimension2 and the plain getString/getDimension. That makes call sites inconsistent and the duplicate helpers hard to retire. Every caller should use one standard accessor, with the "即将" match header text working as before.

In MatchStateUpdateHelper, the code that inserts or refreshes the upcoming-match header reads R.string.ji through AppUtils.getString2. It formats it with the count and then either adds a MatchScoreRootBean at position 0 or updates an existing header whose value contains "即将". The same suffixed accessors show up across many other classes: match, collection, message, points, material and profile screens. So this is a project-wide consolidation, not a local bug. I'm switching every call to AppUtils.getString (and getDimension where getDimension2 was used), not keeping a wrapper, so there is only one path to resources.

Before doing so I still need to check that getString and getString2 return the same thing. They should use the same context, and getString should not give back null or throw where getString2 didn't. Otherwise the TextUtils.isEmpty guard and String.format here would behave differently. I also need to check that no callers are left before getString2 is removed. A test should check that the header text is still the formatted ji string with the count, and is removed when the count reaches 0.